FitProfileClient no longer builds against the rest of the sync layer. The record-call class it constructs, the result type of single record creation, and the status enum it reads from failed responses have all been renamed elsewhere in the project. The client needs to follow those names so the module compiles again. Fitness profile uploads and error handling must behave exactly as they do today: same IDs, same version, same mapping from server status to exceptions.

FitProfileClient holds its record API in the api field, created from the OpenPdcSyncServerAdapter it builds with SYS_FIT_ID and DEFAULT_TYPE. It calls createRecordsCall(VERSION) and createRecordCall(FIT_ID, VERSION, null, null, uploadFitData.toJson()). On failure it reads response.getStatus() into a SyncTypes.ErrorType and branches on it. A null status throws InvalidParamException with response.describe(). A listed status maps to a specific exception. An unlisted status falls through to the record checks. Around this file the sync layer has moved on. The neighbouring code already uses SyncTypes.ErrorCode and the PdcSyncer callers use getStatus(). So ErrorType, PdcRecordApi and SyncOperation.Result2 are stale references here.

I'll do a pure rename. The field and constructor become PdcCalls. The single-record result becomes SyncOperation.Result. Both status locals become SyncTypes.ErrorCode. I won't wrap the new type in an adapter or go back to the old names. Other callers have already moved, so a second name would only keep the split going. The switch cases under each status check compare against enum constants, and those constants now resolve against ErrorCode. I still need to confirm that every constant they name exists on ErrorCode, probably including RETRIABLE_ERROR. If one doesn't exist, that branch won't compile.

I also need to check that PdcCalls still offers createRecordsCall and createRecordCall with the same signatures and return types. A test should check three things: a null status still gives InvalidParamException, each listed ErrorCode still maps to the same exception, and an unlisted code still reaches the record checks.